On the bookmark edit screen, if the server answers a save with any code other than "1", the buttons stay disabled and the user is stuck on the page. Also, picking an image over 10M shows a warning but still leaves an earlier file attached. Failed saves should leave the form usable, and rejected images should not be uploaded.

In onHttpSuccess the message is always shown, but btnListenerState(2) is only called inside the code "1" branch, and that branch also calls finish(). On any other code the buttons were probably disabled when the request went out, so the page stays locked with no way to correct the input and retry. The comment above the check even says that only code "1" re-enables the buttons. I'll add an else branch that calls btnListenerState(2) and leaves the page open, and rewrite the comment to match. I'm keeping the success path as it is because it closes the page anyway.

In the file size check, the else branch for files that are too large or empty only shows the toast. mMediaBM.file keeps whatever was set before, so a stale image can still be sent. I'll set it to null there. A test should check that a non-"1" response re-enables the buttons without finishing, and that an oversize image clears the file.